The home page fragment calls its list adapter through short, unclear method names: N for adding the banner header, P for replacing the data, o for reading the items, and an interface h whose method is a. These calls should use the adapter library's readable names, as the search, strategy and tag screens are being moved to them. The aim is consistent, maintainable code with the home page behaving exactly as it does now.

In HomePageFragment the banner header is attached with adapter.N(headerScroll). The item click listener is an anonymous BaseQuickAdapter.h overriding a(...). openDetail reads adapter.o().get(position), and the data callback pushes new cities with adapter.P(cities). These are the header-add, click-listener, data-getter and new-data operations of BaseQuickAdapter, under names that say nothing. The other screens are switching to addHeaderView, setNewData, getData and bindToRecyclerView in the same pass, so this file has to match. Otherwise the code base mixes two spellings of one API, and this file probably breaks if the short names are no longer resolvable.

I am only renaming the adapter calls: addHeaderView, OnItemClickListener with onItemClick, getData and setNewData. Behaviour stays the same. The pendingPosition and count logic, the header offset of 1 passed to suspensionDecoration.e and mIndexBar.g, and the other calls on suspensionDecoration and the index bar keep their current names. Those belong to other classes and need a separate look. A check should confirm the banner header still shows, a tap opens DetailActivity with the right city title, and refreshed cities replace the list.